When the streaming dialog opens, a loading view appears while the game config is fetched and the cloud-game SDK is set up. If the config request fails, or SDK initialisation fails, nothing happens: the spinner stays up forever and the user gets no explanation. Also, if the dialog is closed before the config arrives, the player still gets created and play starts in a dismissed dialog. On either failure the loading view should be hidden and a short message shown. A config that arrives after dismissal should be ignored. Separately, the "gameRestart" scene check matches more scene ids than intended.

Today the dialog's show listener calls showLoadingView, and the only places hideLoadingView runs are the dismiss listener and the status-102 branch in the HMCP status handling. getConfig's onSuccess stores privilinConfig, calls initPlayerView and then play(packageName). Its onError is an empty body. In play(), when HmcpManager.INIT_SUCCESS is false, the SDK init callback's fail method only logs with Log.e. So any failure before status 102 leaves the loading view up with no feedback. That is the core bug.

For the error paths, the fix is to hide the loading view and toast a message: "游戏参数获取失败" in getConfig's onError and "游戏初始化失败" in the init fail callback. I probably cannot assume the SDK's fail callback runs on the main thread, so I'll post that work through play_root_view.post rather than touching views directly. play_root_view is set in initView, so it should be non-null by then. The JsonCallback onError probably arrives on the main thread like onSuccess, which already touches views, so I'll call hideLoadingView directly there. Whether that is true still needs a look in the Api/JsonCallback code.

The async config also races with dismissal. If the user closes the dialog while the request is in flight, onSuccess still builds the player and calls play, and nothing would tear that down afterwards. I'll keep a dismissed field: set false in onShow, true in onDismiss. In onSuccess I still store privilinConfig first, because play() and playHmStream read it. Then I return early if dismissed. Cancelling the request would be cleaner, but I don't know whether the Api layer supports cancellation, and a flag is local and cheap. The flag resets on each show, so a dialog that is reused works correctly.

A related edge case is a second show, or a config callback arriving while an older player view is still attached. Calling releasePlayerView before initPlayerView in onSuccess makes sure there is only ever one player view. releasePlayerView is already used in onDismiss, so it should tolerate a missing view, but I'll confirm it null-checks. The init fail path has a similar issue: if the dialog is already dismissed, hideLoadingView and the toast still run. Hiding again is harmless. The toast could appear after close, which I accept for now.

While here, the scene check uses "gameRestart".contains(sceneId). That is true for any substring of "gameRestart", including the empty string, so unrelated scene ids could fire the game_restart event. It should be equals. I also need to update the comments that claim the loading view is hidden only on status 102 and that config errors do nothing.

Tests should cover four things. A config error hides the loading view and shows the config toast. An init failure reported off the main thread hides the view and shows the init toast without a thread exception. A config success after dismiss does not create a player or call play, but privilinConfig is still stored. And only an exact "gameRestart" sceneId sends the UMEvent, while an empty or partial id does not.